The splash screen builds its layout in code, and the rules that pin the progress bar and status text to the bottom-left use a bare -1 as the "on" value. That works, but a reader cannot tell what the number means. The layout rules should say plainly that they are switched on, and the screen should look and behave exactly as it does today.

In WrapSplashActivity the progress bar (id 1001) gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The text view gets ALIGN_PARENT_BOTTOM and RIGHT_OF 1001. For the three boolean-style rules, the value passed to addRule is the literal -1. RelativeLayout defines TRUE as -1, so behaviour is already right. The trouble is readability, since -1 looks like an error code or "no anchor". I will use RelativeLayout.TRUE in all three boolean rules so the value equals the old one and the layout is unchanged.

RIGHT_OF keeps 1001, because there the value is a view id, not a flag. It must still match the setId(1001) call on the progress bar. I considered the one-argument addRule overload, which sets TRUE implicitly, but the explicit constant is closer to the current form and equally clear. No other code needs to change. A test, or a quick look on a device, should confirm that the progress bar still sits at the bottom-left with its 52px left margin and that the red text stays to its right along the bottom.